The speaker app's test harness is too forgiving and carries knobs nobody needs. When a test waits for a frame, the fake hub silently skips battery reports. It also records socket closures in a separate place, so a test cannot tell what order things happened in. A stray or duplicated frame, such as an extra connection after a reconnect, can slip past unnoticed. I want every frame the speaker sends, including battery reports and closures, checked strictly in order. I also want unused options removed, and one shared way to drive the main looper that a manual device run can reuse.

Right now Hub's next(type) polls the got queue and throws away any battery frame unless the caller asked for battery. Closures go into a separate closed queue as bare integer codes, added from onClosing. That combination lets tests assert "the next meaningful frame is X" without caring what else arrived around it. It also means a close and a hello from a fresh connection cannot be ordered against each other. A test that should catch a socket being replaced twice could pass anyway.

I want next() to be a plain poll with a 10-second timeout that asserts the type. To make closures part of that single ordered stream, onClosing still answers with close(1000, null). It then pushes a synthetic JSON frame with type "closed" and the code into got, and the closed queue goes away. A test that expects a close now writes next("closed") and reads the code from the frame. It fails if a hello or battery arrives first.

Since battery is no longer skipped, connect() has to consume what the app actually sends on connecting. That is hello followed by a battery report. Any test that relied on battery frames being swallowed mid-conversation will now need an explicit next("battery") where the app reports. That is the point: those reports become part of the contract. Tests that read from closed need to switch to next("closed"), and I still need to check which ones do that.

The token parameter on Hub and the ms parameter on clip() look like unused flexibility. MainScreenTest constructs Hub("U") for its second hub, but nothing there seems to depend on a different token. So Hub takes no argument, start() writes "T" as the token, and clip() always registers a 1000 ms MediaInfo. The doc comment should say one second. If a test later needs another duration, it can register media info itself.

waitUntil currently idles the main looper through shadowOf directly. I'd rather it go through the same idleFor helper that the new DeviceRun runner calls with 100 ms, using idleFor(0) here. That keeps a single place that decides how the looper and clock advance. The behaviour under idleFor(0) should match the old plain idle, running whatever is due now, but that is worth confirming against the helper.

The stricter harness matters because of the reconnect path in SpeakerClient.down(). Its delayed retry only checks stopped. If something reconnects during the 3 s wait, the stale retry probably opens a second connection. I'm changing down() to remember the generation it created and retry only if gen still equals it. A test should pin this down. Drop the connection, then trigger a reconnect before 3 s by saving a new hub on the main screen. Then assert the hub sees exactly one hello, its battery and nothing further. With the old skipping next(), a stray frame there could have gone unnoticed.